In the label chooser, tapping a row shows the checkbox in the wrong state. Selecting a label unticks it, and deselecting one ticks it, even though the underlying selection list changes correctly. The screen therefore contradicts what the user has picked. The checkbox should always match whether the label is in the selection.

A tap should also change the selection exactly once. Ticking the checkbox from code must not trigger a second toggle.

Separately, this adapter needs to build against the current shared adapter base class and styler, just as the notification and manage adapters do.

Right now `onClick` reads the row position through `RecyclerView.e(view)`, an unclear call. It then toggles the label id in `selectedLabels`, and both checkbox branches are inverted. When the id is removed it calls `setChecked(true)`, and when it is added it calls `setChecked(false)`. The data is correct, but the UI is always the opposite of it.

There is a second hazard. The checkbox carries `checkChangeListener`, and changing its state programmatically fires that listener. That would run the row toggle again and flip the selection back. The comment I want matches what `onBindViewHolder` probably already does: detach the listener, set the state, reattach it. So I will look up the checkbox once, clear its listener, set checked to false on removal and true on addition, then restore `checkChangeListener`.

I prefer this to driving everything through `notifyItemChanged` and rebinding. It keeps the existing in-place update and the existing callback to `LabelSelectListener` unchanged. It also avoids a rebind flicker for a single tap.

The rest is aligning this adapter with the updated base class, as its siblings do:
- extending `BaseDocumentAdapter<RecyclerView.ViewHolder>`;
- resolving the position with `recyclerView.getChildAdapterPosition(view)`;
- calling `notifyDataSetChanged()` in `setLabels` and `setSelectedLabels` instead of `f()`;
- styling the name view with `styler.applyFont`.

I should check that nothing else in this file still uses the old short names. I should also confirm that `checkChangeListener` is reachable from the click listener.

A test should pin down four things:
- Tapping an unselected row adds the id and leaves the box checked.
- Tapping a selected row removes the id and leaves the box unchecked.
- The selection list passed to `setSelectedLabels` is mutated in place.
- The activity's select listener is notified once per tap, which shows the programmatic check change did not toggle the selection a second time.

After a tap, the checkbox listener should still be attached, so that tapping the checkbox itself keeps working.